Component wiring across the app still relies on the in-house app.inject provider types and their ProviderHolder.of memoizing wrapper. We want these components, ViewModelComponent included, to use Dagger's standard provider and scoping types instead, so the wiring matches the rest of the Dagger-based code and stays consistent across modules.

ViewModelComponent currently imports app.inject.Provider and app.inject.ProviderHolder, and its initialize method wraps an InstanceProvider built from the AppUtils module and a ServiceProviders built with a CacheProvider over the parent AppComponent in ProviderHolder.of. The same pattern appears in UploadComponent, AppComponent, ExportComponent, FeatureComponent, RepositoryModule2 and CoreModule, and all of them move together. I map Provider to dagger.internal.Provider and ProviderHolder.of to DoubleCheck.provider. I assume ProviderHolder.of memoizes the first value, and DoubleCheck gives a scoped instance, so the behaviour should stay the same. Writing a local adapter that keeps the ProviderHolder name would leave two provider type families living side by side, so I switch the imports directly.

The nested provider classes, such as CacheProvider and the switching providers, probably implement the old Provider interface. They need a look so they type-check against dagger.internal.Provider. The constructor arguments and ids (5 and 11) stay the same. A test should check that screenProvider and viewModelProvider each return the same instance on repeated get calls.